Every Robolectric job test repeats the same three lines to stand up the playback service A and register its binder for bindService. This boilerplate should live in one shared place, so the host setup can change once instead of in a dozen test classes.

Today ReaderJobTest and its sibling tests each do the same thing. They build A with Robolectric.buildService(...).create().get(), then call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for A and the binder from service.onBind. Some tests keep the service in a field (SearchJobTest, SurahListJobTest) or return it (PlayerJobTest.host). Others throw it away. Any change to how the host supplies the service would have to be copied into every one of them.

I'll add a static helper to TestUtil, which already holds the looper-idling helpers. It takes the Application, does the build and the registration, and returns the service. Returning it serves both kinds of caller. A base test class would suggest inheritance the tests don't otherwise need. With the helper in place, each test drops its ComponentName import. The remaining imports, such as Robolectric and Intent, probably still have other users and need a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check.